The full-screen video loader can stall a group or crash. Each group's completion threshold counts every source in the group. Only the FULL_SCREEN_VIDEO sources are actually requested, so a group that holds other source types never reaches its threshold. Separately, once all groups are used up, an empty group list makes the final report throw. Groups should finish when their requested sources respond, and an empty configuration should fail cleanly with no-fill.

Today `state` grows by `adGroupBean.adGroupList.size` for each dispatched group and is handed to each load as the completion threshold that `nextRequestId()` must reach. The loads are made only for FULL_SCREEN_VIDEO sources. So if a group mixes in, say, CUSTOM_URL entries (which the same method caches by location code), the counter stops short and the group never counts as finished. I'll add only the sources whose `sourceType` is "FULL_SCREEN_VIDEO" to `state`, so the threshold matches what is really requested. I'll update the comment so the 3-then-5 example refers to those sources. I'll do the same per slot in the splash, feed native, banner, feed draw and rewarded loaders, each with its own type string.

The exhausted branch reads `adGroups!![0]`, which throws when the list is empty. I'll use `firstOrNull()` with a null check so the report is skipped and the no-fill path still runs. A group with zero matching sources would add nothing to `state` and probably still needs a look. Tests should pin down that a group holding a CUSTOM_URL source completes after its video responses alone, and that an empty group list fails without an exception.